The font-loading test in the dispatch test class is harder to read than it needs to be. Its provider setup fetches the package manager's shadow twice in a row, and one call is wrapped so badly that the component name and intent filter are hard to follow. The import block also lists several classes one at a time from the same packages. This should be tidied while the dispatch tests are being worked on more broadly, with no change to what the test checks: the font loaded through the registered provider must still come back as the bytes 1 and 2.

Right now the font-loading test builds a ProviderInfo with authority "fonts.test" and registers it by calling shadowOf on the app's package manager once for addOrUpdateProvider. It then calls shadowOf again for addIntentFilterForProvider, passing a ComponentName and an IntentFilter for "androidx.content.action.LOAD_EMOJI_FONT". Both calls work on the same shadow, so doing the lookup twice is noise. The second call is also split across lines awkwardly. Separately, the imports name C0_2, Fragment and m_2 from androidx.fragment.app one by one, and CountDownLatch, LinkedBlockingQueue, ThreadPoolExecutor and TimeUnit from java.util.concurrent the same way.

I'll keep the shadow in a local ShadowPackageManager variable and make both calls on it. That means importing the type from org.robolectric.shadows. With the local in place, the ComponentName and IntentFilter can be wrapped so each argument reads cleanly. I'd rather not move the registration into a shared helper. Only this one test uses it, and a helper would hide which provider and intent action the font request is supposed to find. For the imports I'll switch both groups to wildcards, as the reworked task runner test already does with its androidx.work and java.util imports.

The risk with wildcards is an ambiguous simple name if two wildcard-imported packages share a class name the test uses. Single-type imports such as java.util.Map still take precedence, but I need to confirm the file compiles. The assertions stay as they are. The test should still pin down that loadFont, run on the test executor, returns exactly the two registered bytes as its outcome. If it does, the refactor changed nothing about provider lookup or content resolution.